The generated binding class for the content list still uses the old view field names, but the base binding class it extends now names its views `rvContent` and `tvFilter`. The subclass has to use those names so the project compiles again and the filter text view keeps its visibility, click listener and tag handling.

In executeBindings, ContentListBinding2 sets the TextView's visibility when dirty mask 0x5 is set and its click listener when 0x6 is set. The constructor clears that view's tag. All three go through `emptyView`, a field inherited from RecyclerListBinding4. The base class now declares `rvContent` and `tvFilter`, so those references no longer resolve. The fix is a plain rename to `tvFilter` in the same three places, with the same dirty-flag checks. Visibility and click listener stay independent, so a listener set while the view is GONE remains attached.

Other bindings that referenced old field names already carry the same update: CheckPlanPartItemBinding, SwipeMenuItemBinding, SubContractInfoBindingImpl and CollectMoneyPlanBinding, with any callers outside the bindings still to check. A test should check that the constructor clears the `tvFilter` tag, that `setCheckedFlag` toggles the view between VISIBLE and GONE, and that `setClickListener` attaches the listener to `tvFilter`.